The Employe setter for the leave rate is named setTauxTauxConge, with "Taux" doubled. This does not match its getter or the other rate setters such as setTauxAbsence. It should be renamed to a consistent name so that callers read naturally and the class is easier to use.

In the employee activity's save handler, the leave-rate field is parsed with EdittextToFloat into a local named tauxTauxConge and passed to EmployeEnCours.setTauxTauxConge. The setter in Employe assigns the tauxConge field, so the doubled name is only a naming slip. It carried into the local variable and into the two cursor-mapping spots in GestionBDD that call it with NUM_COL_TAUX_CONGE. I am renaming the setter to setTauxConge rather than adding an alias beside the old name. An alias would keep the bad name alive and leave two entry points for one field. Behavior stays the same, since the body still assigns tauxConge.

Every caller has to move with the rename: this activity, plus both mapping blocks in GestionBDD. I will also rename the local to tauxConge to match the sibling tauxAbsence. I still need to search for other callers of setTauxTauxConge. A compile of the project is the real check here. A small test could round-trip setTauxConge through the matching getter.